The reward-video ad listener logs with a hard-coded "WuShuang" tag. Other ad code is being moved to one shared tag. These messages should use that same tag, so every ad-related log line can be filtered together and the tag is defined in one place.

RewardVideoAdListener writes two Log.e messages, one in onError and one in onRewardVideoAdLoad, and both pass the literal "WuShuang" as the tag. The SDK init listener is switching its logging to FattoyPlatforms.TAG. If this file stays behind, the project ends up with two tag sources, and the literal can drift from the constant, which breaks logcat filtering. FattoyPlatforms is already referenced here for diapatchEventToJs, so using its TAG needs no new import.

I only swap the tag argument. The message text, the log level, the REWARD_VIDEO_ERROR dispatch, and the assignment to sdk.zjRewardVideoAd all stay as they are. Before relying on this, I still need to confirm that FattoyPlatforms.TAG is a static field reachable from this package. Whether it actually holds "WuShuang" decides whether existing filters keep working. No behaviour changes, so a compile check is enough, plus a search for any remaining "WuShuang" literals in the ad code.